The gesture listener for viewer targets only works with two dedicated wrapper types. Kind 1 expects a PhotoGestureAttacher and kind 2 a TapClickView. The code that creates these listeners probably hands over PhotoViewAttacher instances and ordinary views instead, so long-presses on photos and confirmed single taps can fail. Both should work with the objects callers actually supply, and the documentation should say which type each kind expects.

Right now TargetGestureListener casts target according to kind. For kind 1, the long-press branch casts it to PhotoGestureAttacher, reads longClickListener and, when it is non-null, calls it with attacher.targetView. For kind 2, the confirmed-tap branch casts it to TapClickView, calls performClick and returns true. Kind 2 only needs performClick, which every View has, so casting to a custom subclass adds nothing and rejects plain views. I'll cast to View there. For kind 1, I'll cast to PhotoViewAttacher and pass its imageView to the long-click listener. The listener still gets the target view, not the attacher, and a null listener is still skipped.

I still need to confirm that PhotoViewAttacher exposes longClickListener and imageView in a form this class can reach. I also need to check that every place building a kind-1 or kind-2 listener passes matching objects. The class comment has to name the new types. Tests should cover three things. A long press with kind 1 and a PhotoViewAttacher calls the listener with its imageView. A confirmed single tap with kind 2 on an ordinary View calls performClick and returns true. A kind and target that don't match still throw ClassCastException.